The palette stream decoder is written against single-letter Glide and palette names: interface `e`, resource `l`, wrapper `c_2`, and `android.support.v7.d.b` for the palette. This makes it hard to read, and it won't line up with Glide's real ResourceDecoder API. I'd like it to use the readable Glide and support-library types, matching the encoders and the resource decoder next to it, while decoding the serialized palette exactly as it does today.

Right now the class implements `e`. Its `a(Object, int, int)` casts the source to an InputStream and reads a SerializablePalette through an ObjectInputStream. It wraps `sp.palette` in `c_2`. Any exception while reading the stream comes back out as an IOException with the message "Cannot read palette". A second `a()` returns the simple class name as the id. The behaviour is fine. The trouble is that the names say nothing: `e`, `l`, `c_2` and `android.support.v7.d.b` are unclear on sight. They also only work if the rest of the project uses the same short names, and the neighbouring encoders and PaletteResourceDecoder are moving to ResourceDecoder, ResourceEncoder, Resource, SimpleResource and Palette at the same time.

So I map each name to its readable one: `e` to ResourceDecoder, `l` to Resource, `c_2` to SimpleResource, the palette to Palette, and the two `a` overrides to `decode` and `getId`. The `@Override` annotations stay, so a wrong mapping fails to compile. I keep the raw `implements ResourceDecoder` and the Object cast rather than adding generics. That matches the sibling classes and leaves the contract alone. PaletteResourceDecoder calls this class through `decode`, so the rename has to land in every file together. A round-trip test should check three things: a palette written by PaletteStreamEncoder comes back through `decode`; a stream holding some other object still raises IOException; and `getId` still returns the simple class name.